The image re-encoding code behind picked photos calls helpers with unclear names such as h_2.e, p_2.H, j.h and a g_2 type whose d(1, "Orientation") call is meant to read EXIF orientation. Nobody reading it can tell what those calls do, whether argument order is right, or which library they belong to, so it is hard to review and easy to break. The class should call the standard Kotlin runtime and Android APIs directly under their usual names. Its behaviour must stay the same: orientation handling, the longest-edge limit, JPEG output and stream closing.

Today the class does four things through opaque helpers. orientationOf builds a g_2 from a ByteArrayInputStream over the bytes and calls d(1, "Orientation"). It then maps orientations 2, 3, 4, 6 and 8 onto a Matrix and leaves any other value as identity. The scaling and compress paths pass their results through h_2.d with messages like "createScaledBitmap(...)" and "toByteArray(...)". The public entry points readBytes and toJpeg check their arguments with h_2.e. readBytes copies the content stream with p_2.H and, on failure, calls j.h(input, th) before rethrowing. From how they are used, these are the Kotlin null-check intrinsics, the stream copy extension, the close-with-cause helper and an EXIF reader. The names hide that.

The need is readability and a clear dependency on well-known APIs. I want each call to use its real name: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, ByteStreamsKt.copyTo for the copy, CloseableKt.closeFinally for closing on failure, and ExifInterface for orientation. The alternative is to leave the helpers and add comments explaining them. That keeps the confusion in the imports and ties the class to types whose contracts I can't verify. Naming the real APIs makes the intent self-evident and lets tooling resolve them.

The main risk is changing behaviour through argument order. The old d(1, "Orientation") puts the default first. ExifInterface.getAttributeInt takes the tag first and the default second, so I must write getAttributeInt("Orientation", 1) to keep 1, the identity, as the fallback. copyTo needs an explicit buffer size. I'll pass 8192, which matches the 8192 floor already used for the output buffer's initial capacity. The existing try/catch around orientation parsing and the closeFinally-then-rethrow pattern stay as they are. The InputStream constructor of android.media.ExifInterface probably needs a newer platform level, so I still need to check the project's minimum SDK. If it is too low, the androidx variant would be the fallback choice.

The null-check messages "ctx", "uri", "bytes" and the expression descriptions keep their text, so any failure output reads the same. Neighbouring files in this package get the same treatment: Intrinsics, Pair, Regex, StringsKt, JsonArray and friends instead of similarly unclear names. Those need matching edits so the package compiles consistently. I should also confirm that the Kotlin standard library and the serialization library are on the build path under the names I import.

Tests should pin down several things. An image with orientation 6 or 8 gets rotated, and one with 2 gets mirrored. An image without EXIF data, or with an unlisted orientation value, comes out with an identity matrix. toJpeg returns undecodable input unchanged, as its comment says. readBytes returns the full stream contents even when available() reports 0. A stream that throws mid-copy is still closed and the exception propagates. Null arguments to readBytes and toJpeg should fail with the named parameter in the message.